Two playback bugs need fixing. First, when a list row is rebound to another article while its video URL lookup is still in flight, the late reply can still start the old video in that row. Playing again after a stop can also resume the old stopped player in place instead of starting fresh. Second, when the video API answers with something that is not JSON, such as an HTML busy page, the player fails instead of showing its error view with a tap-to-retry. Stopping must really stop, and bad answers must be handled like errors.

Today stopPlay only shows the idle layout and pauses or releases the player. URL lookups still in flight stay in pendingRequestIds, which are cancelled only in onDetachedFromWindow. A recycled row is still attached, so when the reply arrives it can go on to start the video the row no longer shows, and requestingUrl stays set. Rebinding probably goes through stopPlay, but that needs a check. The fix that fits the code is to cancel every pending tag through VolleyApi.cancelRequest in stopPlay, clear the list and reset requestingUrl. Checking the article ID inside onResponse would be the other option, but it leaves the request running and the flag set. In tryPlayFromCache the in-place resume only checks isPlayerReady, the same ID and a cached URL. A player that exists but is stopped (playbackState 1) must instead go through startPlay, so I add that condition.

In onResponse, new JsonParser().parse(response).getAsJsonObject() throws on a body that is not JSON or not an object, and the error path never runs. I wrap the parse and treat any exception as a null object. The null check that follows then routes it to onRealUrlError, and the existing error view and retry take over.

The tests should cover these cases. Playing again after a stop must work. In a row that starts a lookup and is then rebound, the first lookup's reply must not make it play, even after the reply time and a buffering interval have passed. Playing and rebinding back to the first article must leave VideoUrls' current index on the first article's ID. For the error case, a retry against a server that returns HTML must keep the error view visible after exactly one hit.